The shared state class for free parking rights is called ParkingRightViewModel2. That name suggests a second view model and is easily confused with ParkingRightViewModel, which actually owns it as its data model. It should be renamed so the name says what it is. Every reference in observers, callbacks, the delayed claim task and tests should follow.

ParkingRightViewModel extends BaseViewModel parameterised on ParkingRightViewModel2. It obtains that object through obtainScope in createDataModel and exposes it as dataModel. In ParkingObserver, the free-info branch pulls viewModel.dataModel into a local typed as ParkingRightViewModel2. The class is really the scoped data holder with freeInfo, freeEnable, benefitId and the static mapClaimError. The "2" suffix gives no meaning and sits right next to the real ParkingRightViewModel. I want to rename it ParkingRightDataModel, in line with the VocDataModel that is already imported beside it.

Here the change is only the import and the type of the local repository. The checkFreeEnable call and its empty first argument stay as they are. Other files need the same treatment: ParkingRightCallback's field, constructor and mapClaimError calls, the import and local in ParkingDelayedTask, the generic bound, createDataModel and Javadoc in ParkingRightViewModel, other importers, and ParkingClaimErrorTest. That test should keep passing unchanged under the new name. I'll also search for reflective or string uses of the old class name, since obtainScope keys on the class.